The login and related code passes bare magic numbers to framework and SDK calls: 6 as the log priority, -1 as a result code, 1 as a WeChat response type, and 268435456 as intent flags. Readers have to decode them or lean on comments. These should read as their named Android and SDK constants, with behaviour unchanged.

In LoginErrorHandler the failure path builds a message and logs it through AppLogger.tag("BreathLoginViewModel").log(6, (Throwable) null, msg). A comment explains that 6 is Android's ERROR level. After that it sends the login_failed toast. The number only makes sense because of the comment. I'll pass Log.ERROR instead, which has the same value, so priority and output stay the same. The comment can then just say it logs at ERROR level. The (Throwable) null cast probably is not needed with the three-argument call, but I should still check the log overloads so that plain null doesn't become ambiguous. I'm using the platform constant rather than a local one so that it matches Android's own meaning.

Other login files share the pattern: BreathLoginViewModel, ErrorLogCoroutine, the CosUtils fetcher, and WXEntryActivity. That last one also has the raw 1 and 268435456, which become COMMAND_SENDAUTH and FLAG_ACTIVITY_NEW_TASK. LoginActivityResultCallback also has -1, which becomes Activity.RESULT_OK. Nothing should behave differently. A test should pin that the error path still logs at ERROR priority with the same message and still sends the login_failed toast.